The atom preset base class still reads the preset state (int field 14) itself through the int read entry point, even though the presets read that state through their data. This leaves two read paths for one value. The base class should handle field 14 only where it is written.

Today AtomPresetObjectClass overrides readIntField. For STATE_FIELD_ID it returns getPresetIntValue from the AtomPresetData, and for any other id it defers to the superclass. It also overrides writeIntField for the same id. The presets read the state through their data, so probably nothing depends on the class-level read. Keeping it means the state is read in two places that could drift apart. I am dropping the readIntField override completely rather than keeping it as a plain pass-through. Without it, a read of field 14 goes to ObjectClass.readIntField, and whatever that does with id 14 still needs a look. The class comment should then say that the class handles the id only where it is written.

The write path stays as it is. The widget base class is getting the same treatment: readReference now refuses every id. A test should pin down two things. Writing field 14 still updates the preset state that the data then reports. Reading field 14 through the object class no longer returns the preset value. I also need to check callers of readIntField for id 14 before I remove the override.